The skin manager test hardcodes expected values: colour literals for the night and default point_cycle_dot colours, and sp multiples (14 and 12) for the boom-like text size. Whenever someone adjusts those resource values, the test fails even though the skin and text-size switching still works. I want the test to check that the managers return whatever the matching resources define, so that design tweaks to colours or dimensions don't break it.

Right now the test switches the skin off and on with setDefaultSkin and compares skin.getColor(R.color.point_cycle_dot) with fixed ARGB literals, 0xFF444444 for the night skin and 0xFFCCCCCC for the default. For text size it builds an sp unit with TypedValue.applyDimension and expects 14 sp for "text_large_" and 12 sp for the reset case. All of those numbers copy values that live in resource files. They go stale as soon as a designer edits the XML, and the test then fails for the wrong reason.

What the test really needs to prove is the lookup rule. The night skin should resolve to the "zznight_"-prefixed colour, and the default skin should resolve to the plain one. A text-size prefix should pick the prefixed dimension, and null should fall back to the base one. So I compare against the resources directly: app.getColor(R.color.zznight_point_cycle_dot) for the night case, app.getColor(R.color.point_cycle_dot) for the default case, and app.getResources().getDimension on R.dimen.text_large_boom_like_text_size or R.dimen.boom_like_text_size. getDimension already converts to pixels, so the manual sp calculation and the TypedValue import can go. I keep the 0.01f tolerance.

One weakness is that if the night and default colours were ever equal, the test would no longer tell the skins apart. The preference checks and the change-callback counts still pin down that the switch happened. Those checks, on "is_def_skin", "skin_text_size", the changes list and sizeChanges, stay as they are. The zznight_ colour and the text_large_ dimension are referenced through R, so both resources have to exist or the test won't compile. No production code changes.